In the tombstone cards, an app that has no icon shows nothing at all in the icon spot above its name. The checkmark ring draws around an empty middle, and the card looks broken or unfinished. Such apps should get a neutral placeholder of the same size as a real icon, a muted rounded square. It should fade in with the card's selection progress just as a real icon does. Other screens that show app icons at other sizes should be able to show the same icon-or-placeholder look without copying the logic.

Today TombstoneItem draws its icon with `record.icon?.let { Image(...) }`, sized at 32.dp, and fades it by setting alpha inside a graphicsLayer block from `progress.value`. When `record.icon` is null, the let never runs and nothing is drawn. The Canvas with CheckmarkIconDrawer still fills the 72×92 box, so the user sees a ring with a hole in it. The cause is simply the missing fallback branch.

I will pull this into a small composable, AppIcon, that takes the record plus size, corner and alpha. Size defaults to 32 and corner to 8, both in dp, and alpha defaults to 1. I build one modifier, `Modifier.size(size.dp).alpha(alpha)`. The Image uses it when an icon exists. Otherwise a Box uses it with a background in the muted text colour, clipped to RoundedCornerShape(corner.dp). Sharing one modifier keeps the placeholder exactly the same footprint as a real icon, so the layout does not shift between apps. Adding an `?: Box` inline in TombstoneItem would fix only this one spot. Other icon grids want the same behaviour at different sizes, hence the parameters and defaults. TombstoneItem then calls `AppIcon(record, alpha = progress.value)`.

I switch from graphicsLayer to the `alpha` modifier from ui.draw. It reads more plainly now that alpha is a plain Float parameter rather than a lambda read. It does mean the fade now reads `progress.value` in the caller, so TombstoneItem probably recomposes during the animation instead of only redrawing a layer. That is acceptable for a small card, but worth watching. The background colour is built as `Color(ColorPalette.mutedText.toULong())`, since the palette's muted colour comes as a value the Color constructor needs converting. The graphicsLayer import goes away and imports for background, RoundedCornerShape and alpha come in. The generated restart lambda for AppIcon captures record, size, corner and alpha along with the changed and default flags.

Tests should check three things. A record with an icon renders an Image at the given size. A record with a null icon renders a node of the same size rather than nothing. Alpha is applied in both cases, so at progress 0 the placeholder is invisible just as a real icon would be.